The screen tests for Audio95846, Audio95848 and Audio95849 claim that the track info dialog survives a rotation, but they can pass even when it does not. Under Robolectric, the managed dialog calls (showDialog, dismissDialog, removeDialog) skip Activity's own handling. As a result, onPrepareDialog does not run on every show, removeDialog does not dismiss, and showing dialogs are never saved and restored. The tests should exercise these calls the way a device does. They should prove that a rotated screen shows a new dialog while the old one closes, and that live-stream track info is fetched fresh each time it opens.

Right now the rotation check in each of the three audio test classes calls controller.recreate(), idles, then takes ShadowDialog.getLatestDialog() and asserts that it is showing and holds "Kisho Band". Nothing shows that this is a different dialog from the one opened before the rotation. If the old dialog object simply stays "showing" and nobody restores anything, the test still passes. The live-stream track info test in Audio95848Test opens the dialog once and never closes it, so it says nothing about a second request.

The cause is how Robolectric's ShadowActivity handles managed dialogs. It shadows showDialog, dismissDialog and removeDialog with its own dialog table instead of running Activity's code. Activity's state save and restore never see that table, so dialogs are not carried across a rotation. onPrepareDialog is probably only reached on first creation, not on every show. removeDialog does not actually dismiss. Any screen that refreshes data in onPrepareDialog, such as the shoutcast stats, cannot be tested properly this way.

Rewriting the screens to use DialogFragment would be a large change to production code just to suit the tests. Patching each test to fake the restore would hide the real behaviour. Instead I'll add a test-side shadow on Activity that extends ShadowActivity and routes the four dialog methods, both showDialog overloads plus dismissDialog and removeDialog, back to Activity's real implementation through a @Direct reflector. The rest of ShadowActivity stays in force. Each affected test class opts in with @Config(shadows = ...). The other test classes in the project that use managed dialogs still need a look, to decide whether they should opt in too.

A plain recreate() probably no longer reflects a real rotation once real save and restore are in play. So I want a rotate helper on the test support that goes through the recreate and idles, then returns the new activity, which the tests assign back to screen. That helper's exact lifecycle steps still need checking against how Activity restores managed dialogs. After rotating, the tests assert assertFalse(info.isShowing()) on the old dialog as well as assertTrue on the restored one. That pins down that the old window closed and a new one took its place.

For the live stream, the test asks for track info twice in a loop. Each pass casts the latest dialog to AlertDialog, checks the title, the shoutcast stats and the description, then presses BUTTON_POSITIVE and idles. The second pass only sees the same figures if onPrepareDialog runs again on the next show, and if the OK handler's dismissal or removal really takes effect under the shadow. A regression on either side should make that pass fail.